The Nol Pay unlink-card delegate is built with no collaborators. The factory resolves the OTP interactor, the unlink interactor, the phone metadata interactor and the SDK init interactor from the container, then throws all four away and calls an empty constructor. The delegate therefore never gets the interactors it needs to request an OTP, unlink the card, read phone metadata or initialise the SDK. The unlink flow should receive the same instances the container provides, as the link-card and linked-cards delegates now do, so that unlinking a card actually works.

Today the case in DependencyFactory2 that builds NolPayUnlinkPaymentCardDelegate runs four lookups against container.a. They use keys built from the class name and class of NolPayGetUnlinkPaymentCardOTPInteractor, NolPayUnlinkPaymentCardInteractor, PhoneMetadataInteractor and NolPaySdkInitInteractor. Each `when` invokes a Function0 binding, or reads a Lazy binding's value, and casts the result. Any other shape, including a missing key giving null, falls through to error(), which throws IllegalStateException. The results are used only as statements, so the lookups act purely as presence checks. After that the code calls NolPayUnlinkPaymentCardDelegate() with no arguments. The resolved objects are discarded, and a Function0 binding's invocation is wasted work whose product is lost.

The fix is to keep each `when` expression's value in a local (otpInteractor, unlinkInteractor, phoneMetadataInteractor, sdkInitInteractor) and pass them to the delegate's constructor. I keep the existing lookup shape rather than collapsing it into a helper. The sibling factories follow the same pattern: ProviderFunction passes its resolveLocal calls directly into NolPayGetLinkedCardsDelegate, and DependencyFactory passes its local interactors into NolPayLinkPaymentCardDelegate. Wiring values through is the smallest change and leaves the throwing behaviour intact. I could inline the `when` blocks as constructor arguments, but named locals keep the order readable. The resolution order also stays the same as now, which matters if any Function0 binding has side effects.

The argument order has to match the delegate's constructor: OTP interactor, unlink interactor, phone metadata, SDK init. I still need to confirm that the delegate class declares those parameters in that order. If it does not yet take them, its constructor has to change together with this. Edge cases are unchanged: a missing or oddly shaped binding still throws before construction, so the comment saying the constructor line runs only when all four resolve remains true. A Lazy binding still yields its single cached value. A Function0 binding still yields a fresh instance on each factory call, and that instance is now kept rather than dropped.

A test should register each of the four interactors with distinct stub instances, build the delegate through this factory, and assert that the delegate holds exactly those instances. Using one Lazy and one Function0 binding would cover both branches. A second test should drop one key and expect IllegalStateException, which pins down that construction still requires all four bindings.